The track-info callback in the Audio203571 screen still goes through opaque numbered accessors (access$5100, access$4900, access$5300) and older field names such as infoTitle, infoComment and trackInfoReady. The rest of the activity now uses readable names like resetSeekBar, updateSeekBar, stopRefreshAnimation, the trackInfo* fields and showingTrackInfo. This listener should use those names too, so it compiles and is readable, with the same dialog behaviour.

Right now onTrackInfo removes dialog 3 and calls three numbered static accessors on Audio203571. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, falling back to empty strings when trackinfo is null. Then it sets trackInfoReady and shows dialog 2. The activity now declares trackInfoTitle and showingTrackInfo, and the sibling Runnable in Audio203571$18 is being moved to resetSeekBar, stopRefreshAnimation, updateSeekBar and the trackInfo* fields. Judging by where they are called, access$5100 is probably resetSeekBar, access$4900 updateSeekBar and access$5300 stopRefreshAnimation. The old infoComment maps to trackInfoShoutcast.

I keep the call order exactly as it is: reset, fill the fields, update, set the flag, stop the animation, show the dialog. The null-trackinfo branch must still write empty strings and not nulls, and the shoutcast text stays empty. I also update the Javadoc to the new names. Calling the members directly only works if those methods and fields are reachable from the inner class, which still needs a check. PlaylistScreenTest now lists Audio203571 with tag rows and a failed-lookup toast, so a test should confirm that artist, album and year appear in the info dialog. It should also confirm that a failed lookup shows the could_not_get_track_info toast.